The library can already turn several kinds of entries into navigation items, but user-generated links and worlds reported by the app manager are not properly covered. A link should become an available item of the user-generated-link type, keyed by its numeric id as text, with its image shown as the landscape image. A world should become a permanent item of the world type, keyed by its string id, with no images when it has none. The user-link navigation repository should also be registered as a service. Without this, these entries cannot reliably appear or be tracked in the library.

Today the classes behind these bindings carry no real behaviour. WorldSource only holds a kind, and UserLinkValidator only holds its link store. Neither of them provides a key for the items it deals with. ConfigKeyIds has a USER_LINK_ITEM_MAPPER entry, which the comment ties to binding 41. It has no entry for the world mapper at binding 46, so nothing can look that mapper up through ServiceLocator.

Items have to be keyed the same way the mappers name them. Otherwise recency, state and the rest of the library tracking drift out of step. I am making WorldSource and UserLinkValidator implement KeyProvider, and I am adding WORLD_INFO_ITEM_MAPPER = 174 next to the existing constants. For a world, the key is its id. For a link, the key is String.valueOf of its numeric id. I could keep a separate key function in each mapper instead, but then two places would have to agree. Having getStableId and keyOf both return the same value keeps a single rule. I also still need to check that the service registry really binds the user-link mapper, the world mapper and UserGeneratedLinkNavItemRepository at these ids. The other files that change alongside this probably do that wiring.

There are a few edge cases. A world with an empty squareImage should end up with an empty imageUrls map, not an entry holding an empty string. A link's imageUrl should map to ImageType.LANDSCAPE. The mapper is given an empty set as its second argument, and that should not affect the item's state. That link items are AVAILABLE and worlds have a PERMANENT remote status is an expectation I am writing into the test, so the mappers need checking against it. Setting world.application.packageName also assumes WorldInfo creates its application object by default, so that is worth confirming.

The test goes in LibraryItemsTest. It fetches each mapper from ServiceLocator by its ConfigKeyIds constant, casting it to ItemMapper<Object>, and maps a hand-built UserGeneratedLinkInfo and WorldInfo. It then pins down the item type, rawItemId ("7" and "world-1"), statusInfo state or remoteStatus, and the image map contents. It also checks that the USER_LINK_NAV_ITEM_REPOSITORY binding is an instance of UserGeneratedLinkNavItemRepository.